The family request manager no longer compiles. It imports OkHttp from a `com.okhttp3` package, while the rest of the family module uses the standard `okhttp3` package. It also refers to the album tab fragment by a class name that the album/movie tab rework no longer uses. It should build again and still tag content-info requests with the album tab's request tag.

Right now queryContentInfo sends its request through CloudSdkBaseNetWork.requestJson with AlbumTabFragment.REQUEST_ALBUM_TAG as the tag. It uses Call, Callback and Response imported from com.okhttp3. The new presenters and the community CloudSdkFamilyManager all import okhttp3.Call, okhttp3.Callback and okhttp3.Response directly. The callback type handed to requestJson probably has to be the standard okhttp3 one, so this file should match. The album tab is now AlbumMovieTabFragment, so the tag reference has to move there. I keep the constant name REQUEST_ALBUM_TAG so the tag value stays the same, assuming the renamed fragment kept it. Cancellation by that tag probably still works, but I still need to check it.

I want the smallest change that fixes this: switch the imports and the class qualifier, and leave the request body, headers and callback handling as they are. queryMembers keeps its empty tag, as the comment says. I still need to check other files for leftover AlbumTabFragment or com.okhttp3 references. A test could check that queryContentInfo issues a request under AlbumMovieTabFragment.REQUEST_ALBUM_TAG, and that cancelling that tag stops it.